The layout code in CustomHorizontal2UserHead is hard to read because its local LayoutParams variables have numbered names. In the top-margin setup, layoutParams1 and layoutParams2 stand for the left and right items. In the three cell-layout branches, layoutParams2 stands for the background image params, which the mask view shares. The same name means different things in different places, so the code is easy to misread or break when editing. I want these variables renamed so that each one says which view it belongs to. Behaviour must not change at all.

Right now the top-margin block casts leftItem.layoutParams and rightItem.layoutParams to ViewGroup.MarginLayoutParams and stores them in layoutParams1 and layoutParams2. It sets topMargin to itemTopMargin when hasTopMargin is true and to 0 otherwise, then assigns both back. Further down, three separate branches each read backgroundImage.layoutParams into a local also called layoutParams2. Each sets width to cellWidth and height to imageHeight, assigns it back to backgroundImage, and then hands the same instance to maskView.

The problem is only naming. layoutParams2 means "right item" in one function and "background image params shared with the mask" in another. The numbers tell the reader nothing about the views. That matters most in the image branches, where the mask shares the instance on purpose, as the existing comment explains: a later edit to that object moves both views. A vague name hides that link.

I will rename the margin pair to leftParams and rightParams, and the image params to imageParams in all three branches. I am keeping it a pure rename. I could pull the repeated width/height/mask block into a helper, or give the mask its own copy of the params, but either would change structure, and a copy would change behaviour. The shared instance is documented as intended. layoutParams3 for topMask and similar locals are also numbered, but I am leaving them for now to keep the change small. They probably deserve the same treatment later.

For edge cases, every rename must stay inside its own scope. No new name may shadow a property or another local in the same branch. I need to check that imageParams and leftParams/rightParams do not already exist as members of this class or of HomeItemCommonView. If they did, the unqualified writes would still resolve to the local, but readers would be confused. The casts, the hasTopMargin branches and the assignment order stay exactly as they are, so the ClassCastException contract described in the comment is unchanged.

Nothing outside this file should need to change, since these are locals. A test, if there is one, should assert behaviour rather than names. With hasTopMargin true, both items should end up with topMargin equal to itemTopMargin, and with it false, 0. After each layout branch runs, backgroundImage and maskView should hold the same LayoutParams instance, with width equal to cellWidth and height equal to imageHeight. Those checks should pass both before and after the rename.